The saving goal transaction diff callback still refers to Kotlin's intrinsics helper under an unclear short package and one-letter method names. The result is hard to read, and it is out of step with the other adapters and diff callbacks that are moving to the real helper. The callback should use the standard Kotlin runtime intrinsics and its readable null-check and equality names, and its behaviour must not change. That keeps the list code consistent and lets it build against the normal runtime.

Today SavingGoalTransactionDiff imports Intrinsics from a package named yw. It calls Intrinsics.d on each parameter, using the names "oldItem" and "newItem", and Intrinsics.a for the comparisons. areItemsTheSame compares the two ids. areContentsTheSame compares the whole objects. From how they are used, d is a not-null parameter check and a is a null-tolerant equality. That matches checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. Sibling files are making the same switch: SavingGoalAdapter, MessageListAdapter and BudgetCategoryDiffCallback. There, b becomes checkNotNull. So the simplest move is to point the import at kotlin.jvm.internal and rename each call in place. Wrapping the old names or swapping in Objects.equals would leave this file different from its neighbours.

The logic stays the same. Ids are still compared with areEqual, so two null ids still count as the same item. Content equality still relies on SavingGoalTransaction's equals. I should check that no other code still depends on the yw package before anything removes it. I should also check that the Kotlin runtime is a real dependency of this module. A test should cover four things: equal ids with different other fields count as the same item but not the same content, different ids are not the same item, null ids on both sides count as the same, and a null argument throws the usual not-null exception.